The view-binding factory for the result screen performs its non-null check on the inflater through an unclearly named helper, pR_HoV_lK_2.lH_Fk_Ymo, and the same check appears across other classes. The check should be written so its intent is readable at a glance, with unchanged behavior.

Right now VResultBinding's nT_Kr_oQY casts its argument to LayoutInflater and then passes it to pR_HoV_lK_2.lH_Fk_Ymo with the name "p0". From the name alone it is unclear that this is a not-null parameter check. Only its use suggests that. Kotlin's runtime already provides the standard call for this, Intrinsics.checkNotNullParameter. Switching to it makes the intent plain and drops the dependency on the unclear helper in this file. The import changes to match. The cast still happens before the check, so a non-inflater argument still fails with ClassCastException. Inflation with no parent and attachToRoot false stays the same.

The same helper is used in AnimBinding, MenuBinding, SheetDismisser, AdActionFunction, SpacingDecoration and ServerAdapter. ServerAdapter also calls a companion, gT_Fy_PwZ, for a null-tolerant equality check. I'm switching all of these together. The equality call becomes Intrinsics.areEqual. Whether p5.pR_HoV_lK_2 then has any callers left still needs a look. A test should confirm that passing null still throws, and that a real inflater still produces a binding whose root is a ConstraintLayout.